The bookshelf controller decides how to lay out the shelf by comparing the current view mode against bare numbers such as 0 and 2. The comments talk about "mode 2" and "modes 2 and 0", which tells a reader nothing about which layout is meant. This makes the controller hard to follow and easy to break if the stored mode values ever change. The controller should refer to the list and category modes by their preference names, with no change in behaviour.

Right now `adjustViewMode` checks `getCurrentViewMode() == 0` and then calls `setCurrentViewMode(0)`. The adapter selection picks `getContentCategoryAdapter()` when the mode is 2. Group header items are built when the mode is 2 or 0. These numbers stand for view-mode preferences owned by `ApplicationPreferencesManager`, which already exposes `PREFS_BOOK_VIEW_MODE_LIST` and `PREFS_BOOK_VIEW_MODE_CATEGORY`. I'm assuming 0 maps to the list mode and 2 to the category mode. I still need to confirm those constants really carry the values 0 and 2, because a mismatch would quietly change which adapter is chosen and whether group headers appear.

I could add private constants inside this controller. I'd rather reference the preference manager's constants directly: that keeps one source of truth, and `setPrefBookViewMode` persists the same values anyway. I'll rewrite the comments in terms of the category and list modes so they don't point at magic numbers. Behaviour should stay the same. The newspaper and magazine branch of `adjustViewMode` still keeps the current mode. Every mode other than category still falls through to the grid adapter. A test should pin down three things: category mode yields the category adapter, any other mode yields the grid adapter, and group items are added only for category and list modes.